When I share my screen in a 1v1 call, the room goes to the background and a floating window appears. That window has a mic icon. If I mute myself, the icon still shows the mic as on, so I can't tell whether the other side hears me. The icon should follow my current mute state.

Today VideoChatManager.onEnabledChanged only passes the new mic state to signalingClient. Nothing reaches the floating window that shows while the room is in the background during screen capture. So the icon in that window, probably ivSingleMic, stays on whatever it was drawn with. I plan to add updateFloatingWindowMicStatus(enable) to MainView. onEnabledChanged will call it on callWindow next to the signaling call. It is null-safe, so nothing happens when no call window exists. I'm hooking onEnabledChanged rather than the mute button handler because it fires for every change to the local mic, not only for taps. The activity that implements MainView needs a real implementation. It probably swaps the window's mic icon to ic_single_mic_disable when disabled, and it has to cope when no window is showing.

In the screen-share test, exitToWindow already resolves views from the floating window. It should also resolve ivSingleMic. Then the test clicks tvMute and asserts, via shadowOf(drawable).createdFromResId, that the icon is ic_single_mic_disable. After that it stops capture as before.